The collapsed route summary row in route search results no longer builds. Its binding class cannot be resolved from the package it is imported from, and its variables cannot be assigned as properties. The row should compile again and still bind its position and view model.

RouteSummaryClosedItem imports RouteSummaryClosedItemBinding from a bare `databinding` package and sets `viewBinding.position` and `viewBinding.viewModel` with Kotlin property syntax. That import probably no longer resolves, because the generated binding types live under `app.databinding`. The class I need there is `RouteSummaryItemBinding4`, though it is unclear why it has that name. I will import it with an alias back to RouteSummaryClosedItemBinding. That way the class signature, the bind override and getLayout keep compiling without renaming every use. Property syntax probably fails because the generated class has setters without matching getters, and Kotlin only synthesizes a property from a getter. So I will call `setPosition` and `setViewModel` directly.

The comment still applies. This layout's variables are position and viewModel, while the expanded layout uses index and item, so I must not swap the two. The route detail adapter needs the same fix for its link, via and start bindings, and the same setter fix for its node binding. A test should inflate the item and check that bind passes both the position and the view model through.